The view-binding classes for the connection and settings screens do not agree on how they look up and cast views. Some call a project-local helper with the id first and the root view second. Some use a find-and-cast method and others a separate cast. Some take ids from R.ViewIds and others from R.id. I want every generated binding on one conventional path: Butter Knife's own lookup and cast helpers with standard R.id references. That keeps these classes consistent with each other and with what Butter Knife itself expects, and it removes the dependence on the local helper.

Right now DeviceConnectionActivity_ViewBinding imports app.binding.ViewBindingUtils and binds every field in two steps. First it calls ViewBindingUtils.findRequiredView with the arguments ordered as id, then source, then a description string. Then it passes the result to ViewBindingUtils.findRequiredViewAsType along with the id, a field label and the expected class. All ids come from R.ViewIds. Two views, iv_icon_help and bt_enter_setting, are looked up once into a local view. That view is cast into the field, kept in ivIconHelpView or btEnterSettingView so unbind can detach listeners, and given an IconHelpClickListener or EnterSettingClickListener.

The problem is drift between sibling classes. SoundConnectionActivity_ViewBinding uses the same helper but calls castView instead of findRequiredViewAsType, and also reads R.ViewIds. WatchConnectionActivity_ViewBinding and HeadsetSetActivity_ViewBinding use castView with R.id. So there are three combinations of method name and id source for one operation. None of them matches the argument order of Butter Knife's internal Utils, which takes the source view first and the id second. These classes already implement butterknife.Unbinder, so the natural fix is to call butterknife.internal.Utils directly. I won't bring the local helper into line instead, because that would keep a parallel API that exists only to wrap what the library already provides. I also won't switch these screens to a different binding mechanism, which would be a much larger change than this inconsistency calls for.

In this file the work is mechanical but easy to get wrong. I replace the import with butterknife.internal.Utils. Every lookup becomes Utils.findRequiredView(source, id, description) and every cast becomes Utils.castView(view, id, label, Class). Every R.ViewIds reference becomes R.id. I keep the description strings exactly as they are, including the combined "field 'ivIconHelp' and method 'onViewClicked'" wording, so that a missing view still names both uses. The class arguments also stay the same: ImageView, Button, TextView, RelativeLayout and LinearLayout, matched field by field. The order of lookups, the single shared lookup for the two clickable views, the stored view references and the listener wiring do not change.

One edge case is the id source. I need to confirm that every name used here resolves under R.id: iv_connect_gif, iv_icon_help, bt_enter_setting, iv_back, tv_device_name, rl_connect, ll_bluetooth_set, iv_bluetooth and tv_hint. It is unclear what R.ViewIds is, and if any id exists only there, the build breaks or binds the wrong view. Another edge case is behaviour on failure. As I understand it, Butter Knife's findRequiredView throws when the view is absent and castView throws when the type does not match, with messages built from the description. I should check that nothing catches the local helper's specific exception type and would miss the library's.

Beyond this file, the same conversion has to happen in the sound, watch and headset bindings, and in any others that still import ViewBindingUtils. Once nothing references the helper, it can probably be deleted. The app.binding package itself stays, because the watch binding still uses DebouncedClickListener. I should also make sure the butterknife dependency that provides butterknife.internal.Utils is on the classpath, which is likely since Unbinder already comes from it.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. It should check that clicking help and the settings button reaches onViewClicked, and that unbind clears the fields and detaches the listeners. A second case should inflate a layout missing one required view and assert that the error message contains its description string, so the field label stays visible when a lookup fails.